Weekly diary reminders fire on the wrong day on phones whose locale starts the week on Monday. A reminder set for Wednesday, for example, can land on Thursday. The next alarm is also scheduled a full week later than the computed time. Reminders should fire on the chosen weekday and time, whatever the device locale.

In WakeUpAlarmReceiver I move calBefore back with set(DAY_OF_WEEK, firstDayOfWeek), then add an offset that counts Sunday as +0 through Saturday as +6. firstDayOfWeek comes from the locale, so where the week starts on Monday every result is one day late. I will pin firstDayOfWeek to Calendar.SUNDAY on that calendar before stepping back. That keeps the offset table as it is and matches its Sunday-based meaning. Remapping the offsets per locale would be more fragile. NotificationActivity has the same pattern with calNotification and needs the same fix. Both comments should say "Sunday" rather than "first day of the week".

setAlarm also adds 7 days to whatever time it is given. That pushes the alarm a week past the date I just computed, so I am dropping that step and its comment. Other callers of setAlarm probably relied on that +7, so I still need to check each of them. I also need to confirm that a computed time already in the past is moved forward before scheduling. A Robolectric test should set a Monday-first locale, restore the default afterwards, and read the next alarm from ShadowAlarmManager. It should check that the alarm lands on the chosen weekday and time and is not a week late.